When a download finishes, the completion receiver does not use the ID of the download that just finished. Its integrity check, its removal on failure and its later lookup can therefore act on the wrong download or on a stale ID. The query cursor is also never released, so resources leak each time a download completes. Both need fixing.

On ACTION_DOWNLOAD_COMPLETE, the receiver runs checkFileIntegrity() and, on failure, calls dm.remove(enqueue). It also queries the DownloadManager with a cursor c. The enqueue field is never set from the broadcast, so it holds whatever value it had before. That is probably a default or a leftover from elsewhere, not the download this broadcast is about. The intent carries DownloadManager.EXTRA_DOWNLOAD_ID, so I read it into enqueue with getLongExtra and a default of 0. I do this first, before checkFileIntegrity(), since that method and the removal probably both rely on enqueue. It is worth a look at how checkFileIntegrity uses the field.

The cursor c is left open after its block. The lines do not show a close, so I add c.close() after the status handling inside that branch. A test should send a completion broadcast with a given download ID and check that this ID is the one checked and removed. It should also check that no cursor is left unclosed.